The sell screen opens the notes dialog in two places by passing a bare number for the dialog type. A reader cannot tell which notes variant that number means, and it could silently drift from the dialog's own definition. Both places should name the transaction type clearly, without changing behaviour.

In IWantSellActivity, NotesDialog is built with a literal 3 in two places. The first is at startup, when NotesDialog.DescriptionFlags.shouldShowTransaction() is true; after that dialog is confirmed, the fee reminder can follow. The second is the button code 5 branch, which reopens the notes dialog instead of submitting. The 3 carries no meaning at the call site. It only works if it matches whatever NotesDialog treats as its transaction variant. The startup gate already reads as "transaction", so the type argument should too.

I plan to pass NotesDialog's named transaction type constant at both call sites and leave the rest alone: the show calls, the fee-reminder flow and the when branches. I still need to check that this constant exists in NotesDialog and equals 3, so the dialog opens exactly as it does now. I should also look for other callers that pass a raw 3 the same way. A test should pin that both entry points still open the transaction notes variant.